The promotions landing observer no longer compiles against the view binding that the layout generates. It reaches for a `promotionBanners` field and for a `container` field on each included product section (funds, SIP, investments, structured notes, insight analysis). The generated binding does not appear to offer these. Until that is fixed, the module cannot build and the landing screen cannot run.

The observer should work with the binding as it exists now. Its behaviour should stay the same: each section is shown when its list has items and hidden when the list is null or empty.

The observer handles a `PromotionBannersModel`. It casts `fragment.binding` to `FragmentPromotionsLandingBinding` and toggles the visibility of the banner strip and five product sections. The banner strip gets 0 when `getBannersModelList()` is non-null and non-empty, and the `gone` value otherwise. Each product section follows the same test on its own list (`getFundsModelList`, `getSipModelList`, `getInvestmentModelList`, `getSnModelList`, `getMiModelList`). It gets 0 and its adapter's `setItems` when the list has items, and 8 when the list is missing or empty. That logic is sound. The problem is only the names the code reaches through.

The cause is a mismatch between the field names this code expects and the ones view binding derives from the layout ids. The banner strip is probably declared with an id like `fl_promotion_banners`, so the binding exposes `flPromotionBanners`, not `promotionBanners`. The five sections are `<include>`s whose binding objects probably carry no child called `container`. What an included binding always exposes is `getRoot()`, the top view of the included layout. Other files in the project are being brought into line with their generated bindings in the same way, such as `OffersAdapter` and `ProductBannersAdapter`. So I treat this as catching the code up to the layouts, not as a layout problem.

One option is to add or rename ids in the XML so that `promotionBanners` and `container` exist again. I would rather not. Those layouts are shared with other screens and adapters, and renaming ids ripples into every binding that uses them. For the sections, `getRoot()` is also the natural thing to hide. Hiding the root of the include removes the whole section, title and list together, and that is what "no items, no section" means. This does assume the old `container` was effectively the section's outer view. I still need to check the included layout. If `container` was an inner view beneath a header that should stay visible, switching to the root would hide more than before.

The edge cases stay where they were. A null list and an empty list both hide the section, and `setItems` is only called on the non-empty branch, so an adapter never receives null. The banner strip still uses the local `gone` value, not a literal 8. Nothing else in the observer needs to change: the adapters, `setProductsVisibility`, and the `DEFAULT_INDEX` handling keep the same field names. I should still confirm `flPromotionBanners` is the right view, the outer frame and not an inner pager, so that hiding it does not leave an empty frame behind.

A test should feed the observer models with null, empty and non-empty lists for each section. It should assert that each section's root view ends up VISIBLE or GONE accordingly. It should check that `setItems` is called only when a list has items. It should also cover the banner strip: visible with banners, gone with a null or empty list. Above all, the module must compile against the current generated binding.